The internal callback interfaces for no-argument actions, one-argument callbacks and mapping functions have ad hoc names that do not match the vocabulary used for the same roles elsewhere in the reactive code. Rename them consistently across the module so the code reads familiarly, with no change in behaviour.

Today PostProcessFunction implements OneArgFunction and holds a NoArgFunction initializer and a OneArgFunction finalizer. The same types appear in many other places: InputPresenceCheck's start and startLayer signatures, LensArchiveReader's provider field and local lambdas, MetricsListenerBinder's dispose action, and the input connectors, which also implement MapFunction. None of these names matches the usual stream-library terms, which makes the code harder to read. I am swapping in the conventional names everywhere. The new name for the one-argument type is unclear, because some of its lambdas return a value, such as the cause lookup in isFdAdapterNotReady. I am keeping it anyway so the rename stays mechanical.

Java has no type aliases. If I kept the old interfaces as subtypes, there would be two incompatible lambda targets for fields and parameters that already pass values to one another. So I am doing a full rename in one go: every implementer, field, constructor and local, plus the comments that mention MapFunction. I am also adding a Predicate interface alongside the others. This class's fields and constructor just change type, and nothing else about its behaviour changes. The check is that the whole module compiles and the existing tests pass unchanged.